The knowledge-library response handlers identify requests by bare numbers like 442 and report them back to the view the same way. Nobody reading the code can tell which endpoint a reply belongs to, and the number has to match wherever the request is issued. Each request id should be referred to by a readable, shared name instead.

In KnowledgeLibraryModel.httpResponse, replies come in through a switch on id. The topic-list reply is matched with a literal 442, and the same literal is passed to loadError in both failure paths (parse exception and non-success code) and to loadComplete, which runs after every reply. These ids probably have to match whatever the sending side uses, so a magic number can drift from it without any warning. HttpParam already provides the shared HTTP constants here, such as RESPON_SUCCESS. So I am moving the ids into HttpParam.ID and using HttpParam.ID.GIRLFRIEND_GETOPICS both in the case label and in every place the id is passed to the view. That keeps one source of truth, and a plain compile-time int still works as a case label.

Behaviour must not change: the constant has to equal 442 so the view still sees the same id. The sibling models (topic, search, search result, select type, detail), KnowledgeDetailActivity and LibraryRulesTest get the same treatment, for example GET_KNOWLEDGE_DETAIL_BY_ID replacing 314. The existing tests should keep passing.